Several fragments and pager adapters, including the onboarding image scroller, reach the root view of an inflated data binding through a field named `b`. The meaning of that field is unclear. They should use the binding's standard root-view accessor, so page and fragment setup is readable and does not depend on that field.

In the image scroller's instantiateItem, the code inflates `onboarding_images_layout` into a binding. It asserts the root is non-null, passes the root to bindUIElements with the position, adds it to the container at index 0, and returns it as the page key. Each of those steps reads `onboardingImagesLayoutBinding.b`. That name is unclear, and the generated binding already offers getRoot() for exactly this purpose. I switch every one of these reads to getRoot(). The same pattern appears in the tooltip adapter and many fragments, and they change in the same way.

I could read getRoot() once into a local variable. I keep the repeated calls instead, to match the other call sites. getRoot() should return the same view on every call, so the view that is added is the one returned. That matters because isViewFromObject matches by equality and destroyItem removes that view directly. A test should check that instantiateItem returns the view placed at index 0 and that isViewFromObject accepts it.